The edit-profile data binding class does not build. It imports text and checked-state adapters from a project package that does not provide them. It refers to an `mViewModel` field that the `FormFieldsBinding` base probably does not declare. It reads a `dob` field that `NewPatientViewModel` probably exposes as `dateOfBirth`. I want this binding to compile against the standard data binding adapters and the real view model and base-class names, with no change to how it behaves. Name, place of birth, surname, tax code, date of birth and the gender radio buttons should still bind in both directions.

Right now `EditProfileBinding` calls `app.adapters.TextBindingAdapter` for `getTextString`, `setText` and `setTextWatcher`, and `app.adapters.CheckedBindingAdapter` for `setListeners` and `setChecked`. The sibling bindings import a class with the same name from two other packages, `app.customBindings` and a bare `adapters`. That inconsistency makes me doubt any of them is a real project class. These call shapes match the standard `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The five-argument `setTextWatcher` takes three null callbacks plus the attr-changed `InverseBindingListener`. `setListeners` takes the button, a null `OnCheckedChangeListener` and an inverse listener. So I'll point every call at those library classes rather than write a local adapter that only forwards to them. The other binding classes are moving to the same library adapters.

The second break is the field name. Every inverse listener, `setViewModel`, and the local snapshot in the bind pass read or write `mViewModel`. The base class probably holds the variable as `viewModel`, which matches what `TherapyDetailBinding` already reads through `TherapyDetailBinding.this.viewModel`. I'll use `viewModel` everywhere, including the comment that says the inverse listeners read it each time they fire. That comment still holds after the rename: the listeners keep fetching the field on every change, so `setViewModel` still has no need to re-attach them.

Shadowing is the edge case I have to watch. The name and place-of-birth listeners declare a local called `viewModel`. Writing `viewModel = viewModel` there would make the local refer to itself, so those two must qualify the read as `EditProfileBinding.this.viewModel`. The surname, tax-code and the two radio listeners use a local named `vm`, so plain `viewModel` resolves to the outer field and is fine. In the bind pass the local is also called `viewModel`, so it has to read `this.viewModel`. `setViewModel` already writes through `this.`, so only the field name changes there, and it still sets the 0x80 dirty bit afterwards.

Third, the date-of-birth block under mask 0x1a0 reads `viewModel.dob`. I'll switch it to `viewModel.dateOfBirth` and update the comments to match. I'll keep the local names `viewModelDob` and `viewModelDobGet` so the registration in slot 5 and its later use stay as they are. It's still worth checking that `dateOfBirth` is an `ObservableField` of the type the local expects.

Behaviour should carry over. The library `setText` skips the write when the text is unchanged, which protects the cursor while the user types, and `getTextString` returns a `String`, as the inverse listeners need. `CompoundButtonBindingAdapter.setChecked` only touches the button when the state differs. The dirty masks stay as they are. So do the full-rebind-only attachment of listeners under 0x100 and the rule that the first button gets `viewModelIsMale` and the second `viewModelIsMale1Get`. I'll leave the radio semantics exactly as the existing comment describes.

For tests, I want a binding inflated with a `NewPatientViewModel`. Setting `name`, `placeOfBirth`, `surname` and `taxCode` should show up in the second through fifth edit texts. Typing into each edit text should write back to the matching field. The test should also cover a view model swapped in with `setViewModel` after the first bind, which proves the listeners read the current field and not a stale one. Two more checks: date of birth should come from `dateOfBirth`, and toggling the radio buttons should update `isMale` consistently in both directions. A null view model should leave the listeners doing nothing, with no crash.